WeatherSelectActivity still imports its view-binding class as ActivitySelectWeatherBinding from a bare databinding package. The screen's binding needs to point at the binding class now referenced as SelectWeatherBinding in app.databinding, so the weather selection screen compiles and inflates its layout in line with the other activities being moved over in the same pass.

Today the activity extends WeatherSelectBaseActivity parameterised with ActivitySelectWeatherBinding, and its bindingInflater property getter returns ActivitySelectWeatherBinding::inflate. The import comes from a top-level databinding package. The binding type it should use is SelectWeatherBinding in app.databinding, so the old import, the generic argument and the inflater reference all have to change together. Otherwise the type parameter and the inflater's return type would disagree. A neighbouring screen, PhotoPurchaseNCutActivity, is getting the same kind of rename to an app.databinding class.

This file already overrides bindingInflater as a property with a getter. Many of the other activities are switching from a getBindingInflater() function to that property form, so here only the type needs to change, not the override's shape. I keep the inflater as a method reference and do not introduce a closure object, since nothing here needs one. The body probably accesses views through the binding, so I still need to check that SelectWeatherBinding exposes the same view ids. I also need to check that WeatherSelectBaseActivity accepts this type. A build, and opening the screen to see the layout inflate with working click handling, would confirm it.